The splash screen binding looks up its views through R.ViewIds, but view IDs are normally found in R.id. The same lookups are spread across many bindings and views. All view lookups should go through the standard R.id so the layouts resolve consistently and the project builds and binds correctly.

Today ActivitySplashBinding.bind reads each child id from R.ViewIds: u for advertiseImage, w for advertiseViewContainer, S2 for countDown and bg for splashDesc. It passes each one to ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. Android view ids normally come from R.id, so the problem is the holder class, not the fields. The fix is to point every reference at R.id and keep the field names as they are. I leave the control flow and the contentLayout cast of rootView untouched. The short names look unclear, but they are the ids the layout uses, so renaming them is out of scope.

The same R.ViewIds pattern appears in other bindings and custom views, including LayoutNormalFollowBinding, ItemCard144Binding, Line.bindViews and NormDetailsContainer.bindViews. They all need the same change, and any leftover R.ViewIds references should be searched for. A test should inflate the splash layout, call bind, and check that all four views are non-null and no missing-id exception is thrown.